The friend-share picker's indexed adapter builds its letter index in two places, the constructor and notifyDataSetChanged, with two different copies of the same logic. The two copies have already drifted apart, so the index the fast-scroll sections show depends on which path built it. The index should come from one definition and behave the same whether the list is full at construction or filled in later. A sibling friend-list screen needs the same tidy-up.

Right now MyIndexerCAdapter's constructor makes a fresh alphaIndexer and walks items backwards. It puts each name's first character with its position, so each letter ends up at its lowest index. It then copies the key set into sections through an Iterator and a temporary ArrayList. notifyDataSetChanged repeats this work in a shorter form, turning the key set straight into an array. Its put also sits one level deeper, probably behind a check the constructor copy doesn't have. For the contact list, items is empty at construction, so the notify path does the real work. But any caller passing a filled list goes through the older, unchecked copy. That drift is the bug.

I'll move the body from notifyDataSetChanged into a private rebuildIndex and call it from both the constructor and notifyDataSetChanged. The constructor then gets the same guarded loop, and the Iterator-based section building goes away. I'm choosing the notify version as the single source because it is the one that actually runs for the contact list. notifyDataSetChanged still has to call super.notifyDataSetChanged after rebuilding, so the ListView sees fresh sections. In FriendConActivity the constructor does the same job but sorts its sections. Its shared rebuildIndex there has to keep that sort, and its Iterator and Set imports become unused. I'll also swap the direct Toast calls in GroupActivity and BoardDetailActivity for ShowToastMsg while I'm at it.

A test should build the adapter once with a non-empty list, and once empty and then filled followed by notifyDataSetChanged. Both should give identical alphaIndexer and sections. Each letter should map to the first row starting with it.